Tour names that encode a longitude of 100 degrees or more, east or west, are read wrongly. For example, 491500-1230000 does not come out as 49:15:00,-123:00:00. Those tours end up in the wrong place. Longitudes with three-digit degrees should parse correctly, as two-digit ones already do.

In the LOCATION case, the raw "ddmmss" latitude and longitude string is turned into "dd:mm:ss,dd:mm:ss" by inserting separators at fixed offsets. The latitude side is fine, because its degrees never go past two digits. For the longitude, po is set to pc+3, plus one more for a leading '-'. That assumes two-digit degrees. With "-1230000", the first colon lands after "-12" rather than "-123". The minutes and seconds then shift, and the Coordinate built from the string is wrong.

Once po sits where two-digit degrees would end, exactly four characters (mmss) should remain. If more than four remain, the degrees must have three digits, so I move po one place to the right. This keeps the layout of the existing code and handles both signs. A longitude ending in "0000" is still read correctly.

The other TrackItem class builds its string the same way with p, so it needs the same check. Its comment also has to be updated.

A test should parse a tour name such as "Coast_1_1_1_0_460_20_491500-1230000_0.pk" through the constructor. It should check mLocation for latitude 49.25 and longitude -123.0.